Reading and writing the app's private preferences takes the same boilerplate every time: open the named file in private mode, then edit, put and apply for each value. Only property delegates over an existing SharedPreferences instance exist today. I want one small object, built from a Context and a file name, with a get and a put for each supported type and a way to listen for changes. Each write should be visible to reads at once without blocking the caller, and writing null should clear the key.

This file already has property delegates that work on a SharedPreferences the caller must supply. Those delegates write with edit().putX(...).apply(). Callers that just want to read or store one value still have to call getSharedPreferences(name, Context.MODE_PRIVATE), and they have to write the edit-put-apply chain inline for every write. I'll add a class that takes a Context and a file name and opens the private file once. It offers getString/putString, getInt/putInt, getBoolean/putBoolean, getLong/putLong, getFloat/putFloat and getStringSet/putStringSet. It also passes register and unregister of OnSharedPreferenceChangeListener straight through. The file needs an import of android.content.Context.

I use apply() rather than commit(). It matches what the delegates already do. Later reads see the value at once because SharedPreferences updates its in-memory map first, and the disk write happens off the calling thread. commit() would block and return a success flag that few callers would check. I could add extension functions on SharedPreferences instead, but callers would still have to obtain the instance themselves, which is the step I want to hide. Defaults follow common use: getString defaults to null, getInt to 0 and getBoolean to false. Long, Float and the string set keep a required default, so a missing key is never silently read as 0.

Edge cases: putString and putStringSet with null remove the key, and the class KDoc should say so. The set that getStringSet returns should not be changed by callers. The platform probably holds change listeners only weakly, so callers must keep their own reference. A test should pin down several things: a put followed at once by a get returns the new value, putting null makes the next get return the default, a missing key returns the given default, and a registered listener gets the changed key.